The return report's expanded row shows the number of returned items, but there is nowhere to show the net-off amount of each return. The "discount" key should carry NetOffAmount, the item count should move to its own key, and the row should still display the item count correctly.

Today the fragment's keys array already lists "noOfItems" at index 5, but the row-building code puts the returned-item count (the size of getReturnItems for the transKey) under keys[4], "discount". The adapter reads keys[4] into labelFive. I want "discount" to hold the cursor's NetOffAmount column instead. That means the count goes to keys[5], so once the fragment changes, labelFive in ReturnExpandableAdapter would show the net-off amount unless I point it at keys[5] as well. Shifting the adapter's index is simpler than renaming keys, and it keeps "discount" meaning the same thing as in the other reports.

Whatever now reads keys[4] will get the amount. That includes other labels or child views in this adapter and any other consumer of these maps, and I still need to check them. NetOffAmount may be null for some rows, which cursor.getString puts into the map as null. A test should check that labelFive shows the item count and that the map holds NetOffAmount under "discount".